The binding classes in the databinding package use differing, unclear imports for the view-binding base type and child-view lookup helper. Some implement `a_2` and call `b_2.a`; others use a `viewbinding` package. They should all use the standard AndroidX view-binding library, so the code reads clearly and builds against one supported dependency.

ListItemStoragelocationBinding currently implements `a_2` from package `B1` and resolves its `id` and `name` AutofitTextViews through `b_2.a(rootView, id)`. The names are unclear. From how they are used, they probably play the roles of the ViewBinding interface and the findChildViewById helper. Sibling classes such as ListItemStocktakingBinding use the same `B1` pair. Others, like ListItemGoodsbasketBinding and ListItemArticleBinding, import `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. So the package is split across two nonstandard sources, and neither is the AndroidX artifact. I want one supported library everywhere.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement that interface, and route each lookup through `ViewBindings.findChildViewById`. I will keep the existing casts and the `missingId` break flow as they are, so a missing view still falls through to the same error path. `getRoot` should still satisfy the interface. I still need to check that the AndroidX viewbinding dependency is declared in the build, and that the `B1` and `viewbinding` types have no remaining users. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a required id produces the missing-view error naming that id.